The MarqueeText widget ignores much of what callers give it. The four-colour constructor drops the background colour. The full constructor drops the text colour and forces a fixed alignment and scroll mode. enableBackground(false) still turns the background on. Drawing can also paint outside the area the caller already clipped to. Callers should get the colours, alignment, scroll mode and background state they pass, and drawing should stay inside both the marquee area and the existing clip.

Right now the (host, font, textColor, bgColor) constructor calls setColors(textColor, 0x00000000), so bgColor is thrown away. The six-argument constructor calls setColors(0x00000000, bgColor) and hard-codes alignment to 2 and scrollMode to 0, ignoring its parameters. enableBackground assigns true whatever it is given. Each of these should simply pass its argument through. I also want to make thread volatile. The Runnable probably checks it from the scroll thread while other threads start or stop it, so a change should be visible across threads.

The clipping is a real geometry bug. It takes the max of the x and y origins and the min of the widths and heights separately. That is not an intersection of two rectangles: if the area starts right of the clip, the width is not reduced. Graphics.clipRect already intersects with the current clip, so I use it and stop working out the rectangle myself. The old clip values are still read, probably so they can be restored after painting. That restore needs a look. Tests should cover a constructor round-trip of colours, alignment and scroll mode, and enableBackground(false), and check that drawing an area that only partly overlaps the clip never paints outside that overlap.